The J40 test checks that the coin-record list in CZRecordActivity pages and separates months. It never checks the footer that the full first page should show. A wrong or missing "上拉加载更多记录" footer under a full first page would slip through. The test should pin that footer text down.

Today j40_czRecordsPageAndSeparateMonths logs in and opens CZRecordActivity. After settling, it checks the first row's text "签到5CZ币" and date "2024-07-22 08:00:00". It then scrolls with setSelection(19) and waits for the count to reach 25. The first page is evidently full, since a second page loads. Yet nothing asserts what the list's footer says at that point, so a regression in the "load more" prompt would pass unnoticed. A full page is exactly where the footer should invite pulling up for more.

I assert that footer(list) equals "上拉加载更多记录" right after the first-row checks and before scrolling. That fixes the state for a full first page. I extend the J40 comment to mention the full first page with its footer. The footer helper probably already exists in the shared test base, since the assertion calls it directly, but that still needs a look. Checking the footer text after the last, partial page could be a follow-up, but it is not part of this step.